When the network fails, the withdrawal screens misbehave. The withdraw screen, the withdrawal history and the games-balance withdraw screen can stay stuck on the loader with no message. A failed withdraw request can leave the submit button unusable. The payout total on the withdraw screen retries a failed request at once, with no pause. It also keeps polling after the screen is closed, and each typed character starts another polling loop. Every one of these screens should hide the loader, show the usual network error and stay usable. Polling should stop when the screen closes.

Right now `calculateTotalAmount` in WithdrawActivity always leads to another call. A failure calls it again at once, with no delay. A reply posts another call a second later through a fresh `new Handler()`. Nothing ever removes those posts, and `onDestroy` does nothing about them. Every keystroke in the amount field starts a request, and each of those requests grows its own chain. So typing "100" leaves several loops running, and they keep going after the screen is closed. The withdraw request's `onFailure` is empty. The games-balance screen's `onFailure` is empty as well, so its loader never goes away. Probably the history screen has the same gap.

On the production side, the plan for WithdrawActivity is one `Handler` field and one `Runnable` that calls `calculateTotalAmount`. Each reply and each failure removes the pending post of that runnable and posts it again 1000 ms later, and only if `!isDestroyed()`. `onDestroy` removes the callback. A single runnable means any number of keystrokes collapse into one poll chain. A boolean "stopped" flag would end the loop on close, but it would not stop the chains from piling up. The failure path gets the same one-second delay rather than the immediate retry, so an offline phone does not spin. The failure handlers for withdraw, history and games balance hide the loader, show the content, and raise `customAlert` with `R.string.network_error`. On the withdraw screen that path also has to enable the submit button again.

In this test class I need a way to make one API path unreachable. I'll use the `ApiServer.down` set of paths, and clear it in an `@After` so one test cannot leak an outage into the next. A helper `openOffline` marks a path down, opens the screen, waits for the dialog text to equal the network error, and asserts that `content_loader` is GONE. The history and games-balance checks are built on that helper. For games balance I also assert that `content` is VISIBLE, because a screen that is error-free but blank is not usable.

For the withdraw screen itself, I open it with `payments/info.php` down and check that the content is visible. Then I dismiss the dialog, mark `withdraw/request.php` down, send 100, and expect the error and an enabled `submit_button`. Next I take the edge case where no token is stored. I clear the outage, remove `access_token` from the "users_data" preferences and send again. The tap should still go out, and the button should come back enabled. I only await the enabled state here and make no claim about the dialog.

The polling test drives the lifecycle through an `ActivityController`. It waits for the balance, picks the bank card at 2 %, and types "1", "10", "100" so that three requests overlap. It waits for "98.00 ₽". Then it runs pause, stop and destroy, and switches to the mobile phone option at 5 %. Any poll still alive would then write "95.00 ₽". I advance the main looper a second at a time, five times, with short real sleeps so in-flight OkHttp replies can land. After that the total must not be 95.00. That pins down both the removal of the callback in `onDestroy` and the `isDestroyed` guard on replies already in flight.

One more adjustment: `openWithdraw` clicks "Вывести" on MainActivity, and that button probably only shows together with the content. So the helper first waits for `R.id.content` to be visible, to avoid a race now that loading behaviour is being touched across screens. The main, my-checks and payout-settings screens get matching tests in their own classes.